When the help dialog is dismissed while its activity is stopping, the owning screen never hears about it, so whatever it does on close (probably resuming the camera) is skipped, leaving the screen in the wrong state on return. Every dismissal should notify the owner.

Right now HelpDialog overrides dismiss() to record quiet = !isResumed() and then call dismissAllowingStateLoss(). onDismiss then only fires dismissCallback when quiet is false. The comment says CaptureActivity.cameraStopped() may call dismiss() while the activity stops, after state saving. In exactly that case the callback is dropped, and the owner's close handling is lost. I'd rather have one rule: onDismiss always calls the callback when one is set. So I drop both the quiet flag and the dismiss() override, instead of adding more conditions around isResumed().

Without the override, dismiss() falls back to the DialogFragment default. That probably commits with a state check, so the call site in CaptureActivity.cameraStopped() needs a look. It should use dismissAllowingStateLoss() if it can still run after state saving. The callback may also now run while the activity is stopped, so it has to cope with that.

Running the callback probably leads to the camera requesting permission, and a permission request intent may have no component. So startNext in the test base must handle a null component and fail cleanly rather than crash. LostSessionTest should also clear pending started activities after restart, so the first screen's permission request isn't mistaken for what it waits on. A test should pin down that dismissing while not resumed still invokes the callback.